On a cluster node, asking the lock manager for all custom lock objects under a given prefix returns every custom lock object held in the shared cache, whatever lock it belongs to. A caller that wants only the objects attached to, say, "PERSISTENCE_" locks also gets objects belonging to unrelated locks and has to filter them itself, if it can work out which lock each came from. The prefix argument should really narrow the result to custom objects whose lock identifier starts with that prefix.

Today getAllCustomLockObject in ClusterNodeEntityLockManager reads the children of ClusterEntityLockServer.CLUSTER_CUSTOM_LOCKS straight from the persistable cache and copies them all into the list. Its own comment admits that neither entityLocks nor prefix narrows the result. The difficulty is that the cached objects carry nothing linking them to the lock they were stored with, so there is nothing to match the prefix against. When ClusterEntityLockServer grants a lock with an ICustomLockObject, in both the immediate grant path and the queued-request path, it calls addChild without recording the entity identifier on the object.

So I will have the server set an FqnWrapper carrying the entity identifier on the custom object before adding it to the cache, in both places. Then the node can keep reading the cache directly, as it does now, rather than adding a round trip to the primary, and filter on getFqnWrapper().getUniqueObjectId().startsWith(prefix). entityLocks still does not narrow anything, so I will reword the comment to say that. Any other path that adds custom lock objects to that cache should probably get the same treatment; I still need to check for one.

For the test I start lock nodes on a LocalEntityLockStorage and write a minimal jboss-cache.xml with invocation batching so the persistable cache can come up. I then lock "PERSISTENCE_doc-6" and "OTHER_doc-7", each with its own CustomLockObject. Asking for "PERSISTENCE_" must return exactly one object, the one with document ID doc-6. The test releases both locks at the end.